In PlayListManager's next-song selection, the local names are confusing. The playlist is held in a variable called `song`, and each loop uses an unused element named `song2`, though the loop only counts attempts. Give these clearer names so the logic is easier to read, with playback behaviour unchanged.

This method fetches the playlist with playList.getPlayList() into a local named `song` and checks it is non-null and non-empty. Two for-each loops then iterate over it, one for the shuffle branch and one for the sequential branch. The loop variable `song2` is never read. Each pass just computes the next playFocus, either through getNextShufflePos or by incrementing, and then checks checkCanPlay. So iterating the list only bounds the number of tries at the playlist size, and the singular name `song` for a list makes that hard to see.

I'll rename the list to `songs` and the loop variable to `attempt` in both loops. I'll leave the loops as for-each rather than switching to an indexed count, so the structure and iteration count stay the same. The rename is local to this method, and no other files are involved. Behaviour is untouched, so the existing playback tests should still pass.